In the crop view's drawing code, the white handle colour is written as a raw hex literal (0xFFFFFFFF), while the surrounding code is otherwise readable. Express it as the named white colour so the intent is obvious at a glance, with no visual change to the crop overlay.

In CropImageView's drawing routine, I paint four rectangles around mCrop inside mImage using mPaint. Then I switch mPaint to 0xFFFFFFFF to draw the corner circle at mCrop.right/mCrop.bottom with radius mTouch / 4. After that I set the style to STROKE with stroke width 2. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. Android's Color.WHITE is the same int value, 0xFFFFFFFF, so replacing it changes nothing at runtime. It only states the intent by name.

The only other edit is importing android.graphics.Color, since the file does not import it yet. I am not adding a custom constant or a resource colour. That would add indirection for a value the platform already names. Other hex colours in this class probably deserve the same treatment, but that needs a separate look. There is no behaviour to pin with a test. A quick visual check that the handle is still white is enough.